Article edits, pins, mutes and votes are announced through several differently named "article changed by id" events. Each screen listens for only one of them, so some open screens and lists miss updates. Every screen showing an article should refresh whichever path changed it.

Today this create/edit response handler chooses an event based on `z`. Outside a channel it posts an `ArticleMutationByIdEvent` carrying the article id and mutation. Inside a channel it posts an `ArticleMutationEvent` that also carries `this.channelId`. Other posters, such as the more-menu pin/mute handler and the vote handler, use `ArticleMutationEvent2`. Subscribers like `ArticleFragment` and `ArticleRepostsFragment` take `ArticleMutationEvent2`, while `ChannelFragment` takes yet another alias, `OnArticleMutation`. An edit made outside a channel therefore probably never reaches screens that wait for `ArticleMutationEvent2`, and the reverse happens too.

I'll fold every id-only post into the existing `OnArticleMutated` and retarget the subscribers to it, rather than add more subscriber methods for each alias. I'm making it a subclass of `ArticleMutationEvent` keyed by the article, so lists that follow that type receive it as well. I still need to check that channel-keyed subscribers don't misread the filled channel slot or apply a mutation twice. `ProfileHealthFragment` reads `event.id`, and that needs a look. Tests should check that a non-channel edit reaches the article and reposts screens, and that a channel edit still carries its real channelId.